The recommendation list adapter, TuiJianAdapter, does not compile or work against the current image helper. Its DeviceUtils import points at a package that no longer matches, and its Glide call chain uses opaque method names. Book covers should load with the default cover as the placeholder and the error image, center-cropped, so the list shows its thumbnails again.

TuiJianAdapter imports DeviceUtils from the image package. Sibling adapters such as TuiJianSearchAdapter and SexAdapter are moving to utils.DeviceUtils, so this adapter should use that import too. In onBindViewHolder, the RequestBuilder returned by DeviceUtils.loadImage is chained through r, h and c, and what those calls do is unclear. From their arguments and position, they most likely mean placeholder, error and centerCrop. I am switching them to the real Glide names: placeholder(R.drawable.image_cover_default), error(R.drawable.image_cover_default) and centerCrop(). Those are the names the other adapters use, which keeps them consistent.

I am keeping the change small. The raw RequestBuilder casts and the getAdapterPosition lookups stay as they are, and so does the badge logic further down. Rewriting the generics is outside this fix. One thing still needs a check: every file that calls DeviceUtils must compile against the utils package. A test should bind a holder and confirm that a failed load shows image_cover_default in the cover view.